The system message screen no longer compiles against the current base activity and multi-state page library. It should use the library's empty state and the base class's current layout and binding-variable hooks. That way it builds, and it still shows its empty placeholder as before.

Today SystemMessageActivity imports EmptyState from app.widget.state.page. It also overrides layoutId and bindingVariable. The project's screens are moving to the com.zy.multistatepage state classes, and BaseMVVMActivity probably now declares getLayoutId(Bundle?) and getBindingVariable() instead. The old import would then fail to resolve, and the old overrides would override nothing. I'll switch the import to com.zy.multistatepage.state.EmptyState. The call binding.container.show(EmptyState::class.java) stays as it is. I'll rename the two overrides and keep their bodies: they still return R.layout.activity_system_message and BR.viewModel.

I could turn bindingVariable into a property override, but that shape only existed in the old base class. The other screens are converting to the function form, so I'll match them. The notification message screen needs the same edits, and I should check that the container in activity_system_message is the new library's multi-state view, or show() may not accept the new state class. The real check is that the module compiles and the screen still shows its empty state.